The family-member and personal-info forms have only weak checks on how their text fits. Nothing confirms that the "I do not know the date" check box shows its whole label, or that its box sits at the start instead of being centred over the words. The date checks also only run in the default language, so a long English month like September could be clipped unnoticed. The tests should catch both problems: the check box label fits and starts after the box, and the personal-info date reads whole in English.

The account-profiles test already fills in a new family member and checks the picked date with `datesReadWhole(form)` after the looper settles. The unknown-date check box, `cbIDoNotKnowDate`, is only ticked to switch to an age, and nothing is asserted about how it looks. The whole run also stays in the app's starting language. A layout that squeezes the box's label, or a check box that centres its button over the text, would pass. So would an English month name wider than the month field, because the test never shows English.

For the check box I want a check based on pixels, since the failure I care about is visual. The new helper draws the box into an ARGB bitmap the size of the view. It scans columns from the left until it finds one with any pixel that is not transparent, and requires that column to lie before `getTotalPaddingLeft()`. That means something, presumably the button, is drawn in the start area and not only further in. It also measures the label with the view's paint and requires the width to be no more than the width minus both total paddings. The label is read through `getHint()`, not `getText()`, so I need to confirm the form's label really lives in the hint. If it does not, the measurement is of the wrong string. I prefer this to comparing gravity or button attributes, because it tests the result the user sees, not one way of producing it.

Edge cases for the helper: if nothing is drawn at all, the scan ends at the bitmap width and the first condition fails unless the padding is wider than the view. That is the right outcome. A box with zero width or height would make bitmap creation throw, so the assertion has to run after layout has settled. It does, because it comes after the existing idle and screenshot.

For English, after the photo is stored I go back to the More screen and press the language toggle. I wait until `tvChangePassword` reads "Change password", which means the screen has rebuilt in English. Then I open personal info from `tvViewProfile`. A language switch probably recreates the fragments, so I fetch the visible `SimpleMoreFragment` and `EditPersonalInfoFragment` again instead of keeping old references. I wait for `spYear` to be filled before touching the form, so the stored profile has loaded and will not overwrite my choice.

The test then picks index 8 in `spMonth`, idles, and saves a "personal-info-form-english" screenshot for review. It pins two things: the field reads exactly "September", which shows the index really is the longest month in English, and `datesReadWhole` holds for that form. Whatever layout or resource change makes these pass belongs outside this Java file. The test only has to fail clearly when the label is clipped, the box is centred, or September does not fit.